The file chooser code compares dialog types and file selection modes against bare integers such as 0 and 1. Comments have to explain what each number means, and a reader can easily misread it. The file chooser selection listener and the directory save dialog should express these values by their standard JFileChooser meanings, with no change in behaviour. That way the intent can be read directly and cannot drift from the comments.

In the selection listener, there are two places where a traversable directory is entered rather than selected. One is the multi-selection path, when exactly one value is selected. The other is the single-selection path for selectedFile. Both test `fileChooser.getFileSelectionMode() == 0`, and the first carries a comment "mode 0 = files only" to explain the number. In the dialogs helper, `setDialogType(1)` and `setFileSelectionMode(1)` depend on a comment saying they mean SAVE_DIALOG and DIRECTORIES_ONLY. Nothing is broken, but the numbers are opaque.

I'll replace them with JFileChooser.FILES_ONLY, SAVE_DIALOG and DIRECTORIES_ONLY and drop the comments that now repeat the code. That is better than adding more comments or local constants, because the Swing constants are the canonical names and they carry these same integer values, so behaviour stays identical. The rest of each condition stays untouched: the isDirectory check, isTraversable, the `!fileSystemView.isFileSystem` fallback, and the calls to setDirectorySelected and enterDirectory. I should check whether the listener already imports JFileChooser and add the import if not. No new test is strictly needed. Existing tests should still show a single directory being entered in files-only mode and selectable in directories-only mode.